The spin player misbehaves in several ways. A spin with infinite scrolling turned off can keep going forever when its speed never lands in the band just above the minimum, for example when a fling starts slower than that. A frame stored under a path with spaces or similar characters fails to read its size. A spin still running when the screen closes keeps its background work alive. Two spin screens also share one progress bar and switcher. Spins should come to rest, such paths should open, and closing the screen should stop everything.

The spin without infinite scrolling continues only while ceil(abs(velocity)) differs from ceil(kSS_SPIN_MIN_VELOCITY). That is an inequality test, so the loop stops only when the rounded-up speed equals the minimum exactly, which the comment puts at 30. A fling that starts at or below 29, or a reduction step that jumps from above 30 to 29 or below, never hits the equal case, and keepSpinning is called over and over. I am changing the test to "greater than", so the spin continues only while the rounded-up speed is above the minimum. A slow start then makes one step and stops. The normal path, for example 30.2 divided by 1.01 giving about 29.9, still stops at the same point. I am rewriting the comment to describe this.

When reading the image bounds, the code builds a File from URI.create(image).path. The image value is a plain file path, not a URI. URI.create throws on a space or any other character that is not allowed in a URI, so those frames crash before decodeFile runs. Using File(image) directly is correct, and after that the java.net.URI import is no longer used. The free-memory capping after the decode stays as it is.

progressBar and switcher are lateinit properties in the companion object. In effect they are static: a second instance of the activity overwrites the first one's views, and the views hold on to a finished activity. Making them instance properties next to current and next fixes both problems. Any code that reaches them through the class rather than through an instance probably needs a look, and I will search for such references.

The teardown method that restores the Glide memory category is where the screen is cleaned up, so I also stop the worker there with shutdownNow. The worker is probably the scheduled executor that drives the spin, and shutdownNow interrupts a spin that is still in progress instead of letting it post frames to a dead view. Tests should check that a slow fling with infinite scrolling off stops after one step, that a fast fling stops once the speed falls to 30 or below, that a frame path with spaces loads, and that closing the screen leaves no spin work still scheduled.